When an app that provides widgets is uninstalled, its rows are removed from the widget store, but the app-widget IDs the host allocated for them are never released. The host is left holding orphan IDs. Removing a package should also free exactly the IDs of that package's widgets.

Right now removeWidgetPackage queries Widgets for rows with the given PackageName. It selects only _id and AppIndex, so each AppWidgetInfo it builds carries mId and mAppIndex but no widget ID. Whatever the method does next with that list, it cannot hand the host the ID it needs to release. The preinstall path already pairs allocateAppWidgetId with deleteAppWidgetId on failure, so the package-removal path should release IDs the same way. I could run a second lookup per row, but it is simpler to add AppWidgetID to the same query and fill info.mAppWidgetID from its column while walking the cursor.

The rest of the method then probably has to call deleteAppWidgetId for each collected entry, next to the row deletion. I still need to check how the host is reached from this model. Only widgets of the removed package should be freed. If another package's widget shares the same index, that widget, its row and its title must stay. The test should remove one package whose widget shares an index with another package's widget. It should then check that the freed IDs are exactly that package's widget ID, that the index still holds one widget, and that its title is the remaining widget's.